The BankID intent factory imports helpers from an unclear package named fa and calls a terse Intrinsics.e. It should use the standard Kotlin runtime classes, like the rest of the codebase is moving to, so it builds against the real dependencies and is readable.

Right now the factory builds an intent with the android.intent.action.VIEW action. It formats a bankid:///?autostarttoken=%1$s&redirect=null URI from the token and null-checks the formatted string through Intrinsics.e before parsing it into the intent data. The imports for DefaultConstructorMarker, Intrinsics and StringCompanionObject point at the fa package, whose origin and meaning are unclear. Sibling files are switching to kotlin.jvm.internal at the same time, so this file has to follow or it will stop resolving. Intrinsics.checkNotNullExpressionValue takes the same value and expression-text arguments, so behaviour stays the same. I would rather rename than drop the check, because that keeps the guard's semantics intact.

Nothing else in the method needs to change. The StringCompanionObject reference looks unused, but I'll leave it alone. I should confirm that the Kotlin stdlib is a declared dependency of the module. A test should pin that the intent action is VIEW and that its data equals the formatted bankid URI containing the given token with redirect=null.